On the video player screen, the like counter is wrong. It shows 0 or 1 instead of the real number of likes, and the heart icon does not show whether the current user has already liked the video. The backend sends two separate fields for each video: the like total, and a flag saying whether the viewer has liked it. The screen currently treats that flag as the total. Every video list that feeds the player should show the real like total and the user's own liked state. Then counts look right, and tapping like starts from the correct state.

Each mapper in this activity copies fields from a server data bean into a TCVideoInfo. The like count comes from `Integer.valueOf(dataBean.getDianzan())`. `dianzan` is the per-user flag that says whether the current viewer has liked the video, so every video shows a like count of 0 or 1. Meanwhile `getPraise_count()`, the real total, only feeds the viewer count. The same copy-pasted block appears in eight mappers across the class, one per list source, so the bug shows up no matter how the player was opened.

The cause is a field mix-up, not a parsing problem. The fix has two parts. The like count should come from `praise_count`. The flag should travel separately as a boolean on the video info, so the like button can start in the right state instead of guessing or defaulting to unliked. I treat `dianzan == 1` as liked and any other value as not liked. Comparing with `==` against an int literal means I rely on `getDianzan()` returning a numeric type. If it is a boxed Integer that can come back null, the unboxing would throw, which probably needs a look at the bean definition.

I could pull the block into one shared helper, since eight near-identical copies is how this kind of drift happens. That would be a larger restructuring of code I'm not otherwise touching, though, and the beans in the different mappers may be distinct types with the same getters. So I keep the fix local to each mapper and apply exactly the same two-line correction everywhere, so no path is left reading the flag as a count.

Some edge cases carry over unchanged. Each mapper still calls `Integer.valueOf` on `praise_count`, so a blank or non-numeric value from the server still throws, just as the existing comment warns. Each mapper also still dereferences `getUser_info()` without a check. I'm not changing either behavior here. The viewer count also keeps reading `praise_count`, so after this change likes and views will show the same number. That mapping is questionable and still needs a look, but it is a separate issue from the like fix.

Outside this activity, TCVideoInfo needs a field and setter for the liked flag. Whatever binds the like button in the player adapter or view should read that flag to choose the filled or empty icon. The code that handles a tap on like should update both the flag and the count locally, so the screen stays consistent without a reload. I should also check whether any other screen builds TCVideoInfo from these beans and repeats the old mistake.

A test should build a bean with `dianzan` set to 1 and a non-trivial `praise_count`, for example 42. After mapping, the like count should be 42 and the liked flag true. The same bean with `dianzan` set to 0 should give the same count and a false flag. Running this against each list source matters, because the bug lived in every copy of the mapper, and a missed copy would look correct everywhere except on that one entry path.